The font model's download-state accessors carry a misspelling, "Donwload" instead of "Download". Every caller in the font list, grid, detail screen and text views has to repeat the typo. Rename them to the correct spelling so the code reads cleanly and is easy to search, with no change in behaviour.

Right now FontTextView, like the adapters, ShuiyinTextView and FontDetalActivity, reads and writes a font's state through getDonwloadState and setDonwloadState on ModelFontDB. In FontTextView the font is loaded by fontID. If its state is DOWNLOAD_STATE_UNZIP_END but the file from FontFileUtils.getFontFileFromInfo is null or missing, the state goes back to DOWNLOAD_STATE_NOT_START, it is saved through updateFontPlayPos, and a toast is shown. The logic is fine. Only the name is misspelled, and it spreads to every call site.

I'll rename the accessors on ModelFontDB itself and update every caller in one pass, not add correctly spelled aliases. Aliases would leave two names for one thing. The compiler catches any caller I miss. I still need to check whether a database column or field mapping is tied to the old spelling, because renaming a persisted column would break stored rows. No test needs new behaviour. The build should compile, and existing state handling, such as the reset to NOT_START, should stay the same.